The horizontal flow list item binding exposes its image and title only under generic names like appCompatImageView1 and textView2. Code that works with the layout's views by their real resource ids cannot reach them through the binding. It should be able to read the item's image view and title view directly from the binding, by the ids the layout gives them.

Right now the ListHflowItemBinding constructor takes rootCard, appCompatImageView1 and textView2 and only stores them in fields of the same names. Those names are unclear and do not match R.id.vImage or R.id.titleTextView. So callers have nothing to go on except position-like names. I plan to add two final fields, vImage as an AppCompatImageView and titleTextView as a TextView. The constructor fills them with root.findViewById, keeping the existing constructor signature and fields so current callers still work. The vertical item binding, ListVflowItemBinding, gets the same treatment for its ids, so both bindings follow one pattern.

There is an edge case: findViewById returns null if the inflated layout lacks either id, and then the fields are null rather than the build failing. It is worth checking whether these ids match the views already held in appCompatImageView1 and textView2, or are different ones. A test should inflate the item and assert that vImage and titleTextView are non-null and are the views with those ids.